The shared job-test base class lives under the circleoffriends module and carries that module's name, yet tests in other modules (add, save-to-phone, and the upcoming studio tests) extend it. The base should sit at the app level so any module's job tests can use it without a cross-module import.

Right now DynamicSubmitJobTest imports vip.uptime.c.app.modules.circleoffriends.ClosingJobTestBase and extends it, and SaveToPhoneJobTest does the same. The class works, but its location suggests it belongs to circleoffriends. I'm about to add studio tests (AlbumJobTest, MediaPlayJobTest) that need the same signIn, open, start, waitFor and server helpers. A neutral JobTestBase in the vip.uptime.c.app package fits that better than another cross-module import. I'm not going to keep the old name as a thin subclass. It would leave two names for one thing, and the number of callers is small.

For this file the change is only the import and the extends clause. The behaviour of its tests should stay the same, as long as JobTestBase still provides whatever ClosingJobTestBase gave, and I still need to check that, including its teardown and closing. The circleoffriends tests, which imported nothing because they shared the package, now need an explicit import. Then I'll rerun the job tests to confirm they still pass.